The style and font-size choices in the HTML editor's dialog call the editor through a command method name that the editor no longer exposes under that name. The listener must use the editor's current command call so the editor builds and picking a paragraph style or font size still reaches the document.

Right now EditHtmlDialogListener's onClick branches on the dialog mode. In mode 0 it maps the chosen index to "p", "h1" or "h2" and sends a "style" command. Otherwise it sends "fontSize" with the chosen option text. In both branches it then updates the matching label in editor.binding. Both branches call editor.applyCommand. The editor's entry point for these commands is sendCommand, so these two calls are the only thing out of line. I'm only switching both call sites to sendCommand. The arguments, the label updates and the early returns stay exactly as they are. Adding an applyCommand alias on the editor would just keep two names for one action, so I won't do that.

I should search the project for any other applyCommand callers and check whether sendCommand takes the same two String arguments. A test should confirm three things. Mode 0 with indexes 0, 1 and 2 sends "style" with p, h1 and h2 and sets htmlEditorPanelStyle to the option text. Any other mode sends "fontSize" with the option and updates htmlEditorFontSize.